The update plugin's automatic startup hook no longer runs at app launch, so the plugin never learns which activities are open. Update checks and prompts depend on that. The app should still provide this tracking itself during startup, so update dialogs keep appearing on the current screen.

In MainAppInitializer, startup currently sets up ServiceLocator, MMKV, the crash reporter and the EventBus index. Nothing there touches the update library's ActivityManager. Until now the library's own provider called registerSelf on the application at process start. That provider is probably being disabled elsewhere, likely through a manifest merge rule, so tracking would silently stop and any update UI that needs the top activity would have nothing to attach to. I could re-enable the provider, but that gives back the app's control over startup order. The simpler option is to call ActivityManager.get().registerSelf(application) directly, right after MMKV.initialize.

It has to run before the first Activity is created, or that activity is never recorded. Placing it early in application init covers this. I also need to confirm the provider is really removed, because if it still runs, registration happens twice and lifecycle callbacks are probably duplicated. A test should launch the app and check that ActivityManager reports MainActivity as the top activity. It should also confirm that an update prompt still shows.